The catch-all request class in util, ApiClient, is being split up and retired, and the screen for editing a user's post and location still calls it to load the user's posts and to save the post info. The screen must keep loading the list and saving province, city and area exactly as it does now, without that class.

Today UpdateUserPostActivity calls ApiClient.fetchUserPosts in loadUserPost to get a List<UserPost>, and ApiClient.savePostInfo with a TreeMap of fields such as province, city and area, expecting a String back. The other changes move requests out of that class into per-area homes. CashOutApi and GiftApi appear, MoneyWithdrawActivity switches to QianfanApi, and a new ApiClient under com.sohu.qianfan.utils keeps only the private-chat requests plus a few others. Neither user-post call exists there, so this screen needs new targets.

For loading I point to LiveApi.getUserPosts. It probably already serves live-room user data, and its callback type needs to stay List<UserPost>. For saving I use QianfanApi.request directly on URL_BASE plus user/v1/savePostInfo.android, passing true as the other write requests such as bindAlipay and cashOut do. I don't add a one-line wrapper for a single caller. Before I switch, I still need to check that the old savePostInfo used this same path and request mode and sent the parameters unchanged. A test should confirm that the saved parameters and endpoint match the old ones, that onSuccess still receives the result string, and that the post list still arrives, including when it is empty.